The axis label drawing code is harder to read than it should be. The variable that holds the axis window is named `witem`, which says nothing about what it is. The tick-to-label gap is computed with `(int)` casts on a value that already appears to be an integer, which suggests a conversion is happening when none is. I want this method cleaned up so the window bounds check and the gap arithmetic read plainly. Label placement, alignment and the computed bounds must stay exactly as they are now.

The method draws tick labels for four axis orientations. Each orientation has its own loop that sets an alignment code (18, 36, 66 or 33), maps the tick into device space and fetches the axis window into `witem`. A label is drawn, and counted toward `bounds`, only when the tick value satisfies `ticks[i] >= witem[0] && ticks[i] <= witem[1]`. Before the loops, `gapW` is set to `(int)gap.height`, and `gapH` is set to `(int)gap.height/100`. The comment says this gives 1% of the screen height in whole pixels.

Nothing is broken at runtime. The trouble is readability. `witem` is an unclear name for the value returned by `getWindow()`. I'm renaming it to `window` in the declaration and in all four loops so the name matches what it holds. A full rename is the right fix because the variable is used the same way everywhere.

The casts are the other issue. `gap` is a `Dimension`, and its `height` is very likely an `int` already, so `(int)` adds nothing. In `(int)gap.height/100`, the cast binds to `gap.height` before the division. Because the operand is already integral, the result is the same integer division either way. With the casts gone, `int gapW = gap.height` and `int gapH = gap.height/100` only compile if `height` is `int`. I'll confirm which `Dimension` class this file imports; if `height` were a `double`, the casts would be needed and I would keep them. I'm also leaving `gapW` reading from `height` as it does now. Whether that is intended is a separate question that deserves its own look, and I'm not changing it here.

I'm not touching the bounds check itself. The inclusive comparisons at both ends of the window stay exactly as they are, so ticks sitting exactly on the window edges are still drawn. The window is still fetched inside each loop iteration, and I'm keeping that too. Hoisting it out of the loops would be a behaviour question if `getWindow()` could change during drawing, and that isn't the point of this cleanup. No other file should need changes, since the variable is local to the method.

A test should pin down that the output doesn't move. For each of the four orientations, it should render an axis with ticks inside, outside and exactly on the window edges. It should then check that only in-window ticks, including the edge ticks, are drawn and counted. It should also check that the returned `bounds` match the values computed before this change. Using a gap height that is not a multiple of 100, such as 650, confirms that `gapH` still truncates to 6.